Loading a remote image through the bitmap cache sends two requests to the image server instead of one. Every image download therefore costs double the traffic and double the server load. A single load should reach the server exactly once and still return the right bitmap.

In BitmapCache's download path, the code builds a URL from request.getUrl() and then checks url.getContent() != null before it calls openConnection() and connect(). getContent() is not a cheap check: it opens its own connection and fetches the resource. The real download then makes a second request. The url != null part is harmless, because the URL constructor throws rather than returning null. I could try to reuse what getContent() returns, but its type depends on content handlers and is awkward to turn into a stream. So I drop that call and keep the existing openConnection path with its 15-second connect timeout. I also mark CacheManager's cache field volatile, probably so it is visible across threads.

The test should use a server that the test itself controls. TestHost gets a plain HttpServer on a free loopback port. It answers every request with 200 and the whole body, whether or not the request carries a Range header, and counts each request in an AtomicInteger. In ImagesTest I load icon107.png from that server and assert two things: the returned bitmap is 72 pixels wide, and the server saw exactly one hit.